The sign-up consent test only shows that the consent intro screen hands back a map of granted consents. It never checks that the new account actually holds those answers once sign-up finishes. It also never exercises the "adjust" path, where the rider opens the edit screen and changes individual consents. We want coverage from program start to the map for two cases: accepting everything, and adjusting choices on the edit screen. Each case should then check what the backend recorded for each consent type. The sign-up form filling and phone verification are duplicated across tests and should be shared.

Today the consent test walks from the login screen into sign-up, fills the form and sends it. It confirms that ConsentManagerIntroActivity opens, clicks consentIntroAccept, and reads EXTRA_RESULT_CONSENT_DATA out of the intro's result intent to assert that analytics_tracking is "GRANTED". It stops there. The result is never handed back to SignUpActivity, the phone is never verified, and nothing confirms that the account the backend creates carries the consents. A bug where sign-up drops or misreads the consent result would pass this test.

SignUpActivityTest already drives the rest of the flow. Its private signUp(email) fills the form, and verifyThePhone enters the OTP from backend.lastOtpCode and feeds the code screen's result back to sign-up. I don't want a third copy of that in the consent test. I'll move both into the SignInScreens object as signUp(backend, email, phone) and verifyThePhone(signUp, backend, phone). SignUpActivityTest then delegates to them with its fixed number. The phone becomes a parameter because two consent tests in the same class each need their own number, 5550100009 and 5550100010. PlexInputFieldView's import moves to SignInScreens along with the form filling, and EditText leaves SignUpActivityTest.

In the consent test I'll write a helper, signUpAnswering(email, phone, answer). It signs up, checks that the next started intent targets the intro activity, waits until the accept button is shown, and lets the caller answer. Then it asserts the intro finishes with RESULT_OK and delivers that result to sign-up with receiveResult. After that it verifies "+1" plus the phone and expects MapActivity next. Reaching the map matters, because only then has the account been created with whatever sign-up took from the intro. The assertions then go to backend.consentOf(email, type), not the intent extra. That pins down the observable outcome rather than the intro's internal map format. I'll need to check that the test backend exposes consentOf and records consents on account creation.

Configuring a single consent type hides ordering and per-item mistakes, so the configuration gets both analytics_tracking and marketing_tracking. The accept test then checks that both come back "GRANTED". The adjust test clicks consentIntroAdjust and opens ConsentManagerEditActivity from the intro's next started intent. It asserts that the consentEditSwitches container lists "Analytics tracking" and "Marketing tracking" in configuration order. Then it toggles the second switch and saves with consentEditSave.

In the adjust test, I expect the account to hold analytics "GRANTED" and marketing "DENIED". That assumes the switches start on and a click turns marketing off. If the edit screen defaults differently the expectation will tell me. The edit screen's result also has to reach the intro explicitly through receiveResult. Robolectric won't route it, and otherwise the intro never finishes. I'm asserting edit.isFinishing directly rather than waiting with Host.runUntil, on the assumption that saving finishes synchronously. If it doesn't, I'll switch to runUntil.

The edge cases these two tests pin down are an accept that grants every configured type, and a partial choice that keeps the untouched consent granted while only the toggled one is denied. Together they catch both a dropped result and a result that is all-or-nothing. SignUpActivityTest's existing cases should behave as before, since the shared helpers do the same steps with the same phone.